The ScrollCanvas method that switches into row-group navigation (mode 3) is called setFocused. That name suggests input focus and hides what the method actually does. Callers such as PagedText screens read misleadingly. The method should have a name that says it enables group mode.

Right now ScrollCanvas.setFocused(int) returns early if mode is already 3, and otherwise switches navigation to group mode, where moves and highlights work by row groups instead of row by row. Its int argument is documented as unused. The name "focused" has nothing to do with this behaviour, so I'm renaming it to setGroupMode. Keeping the old name as a deprecated alias would be pointless for a final method with only a few internal callers. I'm leaving the signature and the unused parameter as they are so behaviour doesn't change.

The Javadoc on the mode field and the @see on getMode both point at setFocused, so they need updating too. The callers I know of, CanvasTest, PaymentInfoForm and WaitForm, all call it with 8 and must switch to the new name. I should still search the project for any other setFocused calls. A test only needs to confirm that getMode() returns 3 after setGroupMode.